In the three-layer audit status screen, once a user scrolls one status tab's list all the way to its end, then switches to another tab and later returns, the list should page again from its first page up to its end. There is no test guarding this today, so a regression could leave a revisited tab stuck or wrongly paged. Each tab (scheduled, open, closed) needs this covered.

The existing pagesOnce tests only check that a single tab's list grows by one page of 20 at a time. Nothing checks what happens when the user leaves a tab whose list is already paged to its end and comes back. If the paging state, such as an end-of-list flag or the current page offset, survives the tab switch, the returning list could refuse to load or start from the wrong page. I want a test that pins down the behaviour the user expects. It seeds 75 audits for asha spread evenly over statuses "0", "2" and "7", so each tab has 25 items, which is more than one page of 20. It opens Audit Status, and for each tab pages to the end with SystemAuditTest.pagesToTheEnd.

Next it switches to a neighbouring tab through SafetyTest.tabList and waits until that list shows exactly 20 items, which confirms the neighbour reloaded from its first page. Then it pages the original tab to the end again. For tab 0 the neighbour is tab 1, and otherwise it is the tab before. Reusing the existing helpers keeps this consistent with the other paging tests.